The CameraX config provider is written against names that are unclear (short, suffixed types and calls), and it routes the two Kiron models (RC9855W, RC9955W from Mitac_International_Corp) to a special camera factory that this build does not include. The provider should be plain CameraX: start from the stock Camera2 config and give every device the default camera factory, so the camera view still gets a usable config.

Today getCameraXConfig builds a config from m0_2.m(c_2.f()), passes the builder to g_2, and registers a factory provider under w_2.c. That provider checks Build.MANUFACTURER and Build.MODEL and returns Z_2 for the Kiron devices and A_2 for all others, and getCameraXConfig then wraps s0_2.i(b) in a w_2. I can't tell what g_2 or s0_2.i do from their names alone. The Kiron factory isn't available to this build, so that branch can't stay. Keeping the branch and adding a fallback for the missing factory would leave a device check that can never do anything different. Instead I'll implement CameraXConfig.Provider, start from CameraXConfig.Builder.fromConfig(Camera2Config.defaultConfig()), and call build() directly. The comment should say plainly that every device now gets the default factory.

The factory provider lambda currently takes context, external and availableCameraIds. The Camera2CameraFactory constructor I'm targeting also takes openRetryMaxTimeout, config and streamSpecs, so the lambda grows to six parameters. I still need to confirm that matches the CameraX version on the classpath. Camera2CameraFactory lives in an internal package, so the @SuppressLint("RestrictedApi") stays. The companion object is untouched. A test should check two things: the returned config's factory provider yields a Camera2CameraFactory even when the build reports a Kiron model, and the rest of the config still comes from Camera2Config's defaults.